Switching to a tab only passes that tab's own arguments, so there is no way to hand it a one-off bundle from the caller, such as context from a deep link or notification. I want callers to be able to attach that extra data when selecting a tab, kept apart from the tab's normal arguments, so the destination fragment can act on it.

The existing selectTab takes a FragmentScreen and an arguments bundle. It has no separate slot for caller-supplied data, so any extra data would have to be merged by hand into the tab's regular arguments, where it could collide with their keys. I will add a wrapper that builds a fresh Bundle, copies in the arguments when they are non-null, and nests the extra bundle under a single key when that is non-null. Then it delegates to selectTab. This reuses the current selection and state-saving path rather than adding a second branch. The key is a companion constant, so receiving fragments read the same string.

Null arguments and null extra must both work and give an empty or partial bundle. A test should check that the fragment's arguments hold the original keys plus the nested bundle under EXTRA. The callers and receiving fragments probably need updating to read it.